Stored track points that are meant to travel as billing data with each location upload cannot easily be built from what the phone knows at the moment of a fix. Every caller would have to copy the current serving order, the location SDK fix and the motion sensor readings into a track point by hand, which invites inconsistent fields. Each stored point should reflect, in one consistent way, the order in service (the carpool order id when carpooling, and no order when none is served), the fix itself, and the phone's acceleration and orientation at that time.

Today `Track` only holds data. Its nested `OrderInfo`, `LocationSnapshot` and `SensorData` have fields and Room annotations, plus a constructor on `OrderInfo`, but nothing ties them to their sources. The new upload path sends the driver's last fix with the order's stored track points, and the sensor collector now keeps the latest acceleration and yaw/pitch/roll in degrees. What is missing is one place that turns a `DIDILocation`, the `SensorCollector` state and the serving status into these pieces.

I add small static factories on each nested class rather than a builder elsewhere, because each class knows its own fields. `OrderInfo.fromCurrentOrder()` reads `OrderServingService.getInstance().getServingInfo().getStatus()`, returns null when there is no status, and otherwise takes the order status and the order id. It uses `getCarpoolOrderId()` when `isCarpool()` is true and `getOrderId()` otherwise, with the carpool flag stored as 1 or 0. The null return matters: callers must expect a point with no order, and I should check how they embed a null `OrderInfo`. `LocationSnapshot.from` copies latitude, longitude, time, accuracy, speed, bearing as direction, and provider. `SensorData.from` reads the collector's getters. A sensor the phone lacks therefore yields 0, which is what the collector documents.

Callers that store track points need to switch to these factories. The collector has to be started, probably when collection starts, so that the readings are live. A test should check three things. The order id is the carpool id when carpooling and the plain id otherwise. The snapshot mirrors the fix's fields, with bearing as direction. An uploaded tick carries the stored points and then removes them from the store.